Recreating the game screen (for example by rotating it) while a question or answer dialog is open does not cope: the old dialog comes back with no question behind it, while the screen starts a new game. Long-pressing the portrait to save it can show an error and then still say "saved". It can also write a PNG into a file named ".jpg", and it can leave the file open after a failure. A failed portrait download or board build gives the player no sign of what went wrong. The dialogs should close on recreation, saving should report failure honestly, and load failures should be visible to the player.

The question and challenge dialogs, EnigmaFragment and ChallengeFragment, get their content through fields set before they are shown. When the activity is recreated, the fragment manager rebuilds them through a no-argument constructor. They probably do not have one yet, because their current constructor takes arguments. Even when one is added, the rebuilt fragment has a null enigma or challenge, while the new activity starts a fresh game anyway. Keeping the old question would mean making its state survive recreation, and it would then belong to a board that no longer exists. So I add a public no-argument constructor, and in onCreate, when the enigma or challenge is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first should keep the fragment from trying to build a dialog out of the missing data before it goes away.

In Board's long-click handler, a failure to open the output stream shows the error toast, but the code then falls through. Compressing into the unopened stream probably throws, that exception is silently swallowed, and the "saved" toast follows. I make the first failure return right after its toast. The compress/flush step gets its own error toast and return. The stream is closed in a finally block, with any IOException from close ignored, so it is closed on every path. The file is named "Victor Hugo.jpg", so the bitmap should be compressed as JPEG, not PNG.

Loading failures are quiet today. onLoadFinished ignores null data and swallows any exception from parsing or building the board. setBackgroundPicture also runs with a null drawable when the download failed. In both places I show the internet_fail string as a long toast. The game still goes on without the portrait, but the player now knows why.

The test class needs a handle on the activity that survives recreation. play() keeps the ActivityController in a field besides returning a bare activity. It waits on controller.get().board.clk, because after a recreate get() returns the new instance. That field access means play() can no longer be static, and neither can tiles(), which calls it.

The new recreation test opens the first tile's question, idles, and checks that a fragment tagged "enigma" is there. It then recreates the controller, idles, and checks that the fragment is gone. It waits for the new board's clock and clicks the background image. It does all this twice. On the second pass it expects "enigma" again after that click, which probably means the background click opens the answer dialog under the same tag. So the loop covers both the question and the answer dialog closing on recreation.

The save test needs a failure that is easy to arrange. Creating a directory at the exact target path should make opening the output file fail. The test then expects the error toast and nothing after it, since toast() presumably returns the most recent toast. After deleting the directory, a second long-press should show the saved message and leave a non-empty file. The old version only asserted the success path, so it could not catch the false "saved" message.